The dp-to-px helper in the ktx module gets called in two different ways. Some places pass the number to a function, and others call a function on the integer. The refresh-spinner offsets across activities and fragments should use one consistent, idiomatic form. That makes call sites read the same and keeps a single helper.

In MessageSystemActivity the swipe layout's progress offset is set through getDp2px(64), a top-level function call. Other screens write the same 64 dp as 64.getDp2px(). Both are imported from com.weltavan.module.ktx. The inconsistency probably means the ktx module carries two overloads of one conversion. I want every caller on a single Int extension property, dp2px, so the offset reads 64.dp2px. A property fits better than keeping one of the two existing functions because the conversion takes no arguments beyond the receiver.

The only edits here are the import swap and the offset expression. The spinner should still end 64 dp from the top, provided dp2px returns the same pixel value that getDp2px did, and I still need to check that. The same rewrite has to happen in every other caller, including the 32 dp case in SelectSeatTicketListView. Any leftover getDp2px import would break compilation once the old helper goes. A small test should assert that dp2px matches the old conversion for a fixed display density.